The push notification handler is hard to read and maintain because its calls into Timber, the Firebase message, Realm and the notification builder use unclear single-letter method names such as a(), b() and c(). You cannot tell which builder setting each call applies, or which log level is used. We want the handler written against the libraries' real, readable methods. Ignored intents should log as warnings and failures as errors. A notification should have its icon, title, body, brand colour and tap intent, should dismiss itself when tapped, and should use the default sound and vibration.

Today the handler reads the "message" extra as a RemoteMessage and pulls its data map through a method called a(). When the order id and status are both present, it opens Realm through m(), looks up the PurchaseHistoryModel and wraps the status change in b() and c(). It then builds a notification through a chain of a() and b() calls and posts it with notify(10, …). None of these names says what it does. Two of the builder calls take no argument at all, so I can't confirm from the code whether auto-cancel or the defaults are really being set. The log calls have the same problem: Timber.b for the ignored intent and Timber.c for the caught exception don't show their level.

My plan is to spell out each call by its public name. I'll use getData() on the message, and getDefaultInstance(), beginTransaction() and commitTransaction() on Realm. The builder gets setSmallIcon, setContentTitle, setColor with ContextCompat.getColor, setContentIntent, setAutoCancel(true), setDefaults(DEFAULT_ALL), setContentText and build(). For logging, the ignored intent becomes Timber.w and the exception becomes Timber.e. I'm only renaming, not restructuring, so behaviour stays put where the code shows it. That covers the null-intent guard, the null-data early return, closing Realm in finally, the fixed id 10 that replaces the previous notification, and the outer catch that only logs.

The token-refresh service gets the same treatment. It uses getInstance() and getToken() on FirebaseInstanceId, Timber.d for the refreshed token, and a subscriber with onError and onNext for registering the token. A small messaging service forwards each RemoteMessage to this handler under the "message" extra, so the key has to match exactly.

A test should drive the handler with a message whose data has a title and body. It should check that the posted notification carries both strings, has auto-cancel set and uses id 10. With a valid order id and status, the stored order's status should change. With a non-numeric order id, no notification should be posted and an error should be logged. An intent with no extras should return early and log a warning.